When a search result is tapped, the code that opens the product screen exists only as an anonymous click lambda inside the bind method. Nothing can trigger or check that navigation on its own. The same is true of other adapters. We want that navigation to be a named, callable step, so it can be tested and reused without building a view and simulating a click.

Right now the bind method in AdapterSearch sets a lambda on holder.cardView. The lambda builds an Intent for ActivityProduct, adds FLAG_ACTIVITY_NEW_TASK because the adapter's context may not be an Activity, puts "id" and "title" as strings built by concatenating with an empty string, and starts the activity. Since all of this is inline, the only way to reach it is through a click on a bound view. I'll lift the body into a package-private method that takes the ModelSearch and the clicked View, and have the listener delegate to it. The Intent contents stay exactly the same.

I'm keeping the method package-private rather than private so same-package tests can call it. That matches how the other adapters are being handled, for example making openItemActivity in AdapterSubCategory non-private. The View parameter isn't used yet, but it keeps the signature uniform across adapters. A test should confirm that calling the method starts ActivityProduct with the new-task flag and with "id" and "title" as strings. A null title would go in as the string "null", which is worth pinning down too.